When a request cannot be encoded, for example a setValue whose value does not fit the value id, such as a temperature given as "warm", the caller's callback is never told. The request just hangs, or the error lands on some other request that happens to share the message id. Timeouts have a similar mix-up: a timeout can take another request with the same id instead of its own. Each failure and timeout must reach exactly the request it belongs to, so that callers always hear back and unrelated requests are not failed.

Today, request dispatch in the getValue, setValue, sendCustomAtCommand and setSamplingInterval branches encodes the payload inside a try and calls sendCommand. Any Throwable goes to failPending(messageId, err). The setSamplingInterval check for missing "interval" or "valueId" keys does the same. But when encoding throws, sendCommand has not run yet, so no PendingRequest with this callback was ever added to pending. failPending looks the entry up by message id, so it either finds nothing and the error is dropped, or it finds an older entry that happens to carry the same byte id and fails that one. Either way the real caller never hears back.

TimeoutTask has the same flaw. Its run calls takePending(messageId), which matches by id alone. Ids are a byte, so they probably wrap, and two entries with the same id can be in the queue at once. An early timeout can then remove and fail a newer request, and that request's genuine reply later finds nothing.

For the encode-failure paths I report straight to the caller with callback.onError, because the caller is known right there and nothing was queued. I prefer this over pre-registering the entry before encoding: that would need an entry and a timer for a request that never goes out. One point still needs a look. If sendCommand can throw after it has already added its entry, that entry's timeout will fire later as well, and the caller could be told twice. I need to confirm what sendCommand does on its failure paths.

For timeouts, I give TimeoutTask a reference to its own PendingRequest. Inside synchronized (pending) it removes that exact object, and it fires the callback only if remove returned true. The task has to be built before timer.schedule, because the handle goes into the PendingRequest, so the field cannot be final. I set it inside the same synchronized (pending) block before the entry is added. A timer that fires early blocks on the lock, and by the time it gets in, the field is set. Reading it under the same monitor also makes the write visible. If a reply or a failure already removed the entry, remove returns false and the task does nothing. Another entry with the same id is left to its own timeout. I update the javadoc to say this.

The test should ask for setValue of AIR_HEATER_TEMPERATURE with "warm" after connecting and seeing a normal state. It should assert that the caller gets a non-null result, meaning the error reaches it instead of hanging. A further test would be worth having: two requests that share an id, where the first one's timeout must leave the second untouched. That would pin down the timeout side, though building it depends on how ids are handed out.